The field and local names in CustomDialogDecor mix three styles: snake_case (should_notify), an m_ prefix (m_hasCutoutFlag), and a local cutoutRect that actually holds the visible frame rather than a cutout. This makes the class harder to read and the size-change logic misleading. Please bring the names in line with ordinary Java camelCase and make each one say what it holds. Behaviour must not change.

The class keeps a listener, a notify flag named should_notify, and a cutout flag named m_hasCutoutFlag, which getCutout returns. The configuration callback sets the flag to true, checks it, calls the listener if one is set, and clears the flag again. In the size-change handler a Rect named cutoutRect is filled by DisplayUtil.getVisibleFrame and then passed to DisplayUtil.hasDisplayCutout. That name suggests the rect is the cutout itself, but it is really the visible frame. I will rename the fields to shouldNotify and hasCutout and the local to visibleFrame. All three are private or local, so nothing outside this class depends on them. getCutout keeps its name and return type, so callers are not affected.

I am doing a rename only. The set-then-check of the notify flag is redundant, and the stray getContext() call has no effect. I could clean up both, but that would mix a logic change into a naming pass, so I am leaving the control flow exactly as it is. There is no new behaviour to test. The existing checks should still pass: the listener fires once per configuration change, a null listener is skipped, and getCutout reflects the latest hasDisplayCutout result after a size change.